AppSession exposes several getters that return the same value, such as getAsKey and getAuthKey, getDialogTitle, getAppTitle and getDialogTheme. This makes callers unsure which to use. I want one clearly named getter per value, with every caller updated, so the session API is easier to read.

Today AppSession has chains of alias methods. getAuthKey returns getAsKey, which returns accessKey. getDialogTheme and getAppTitle both go through getDialogTitle, which returns appTitle. getPrimaryColor wraps getThemeColor, and isLoggedIn wraps isSessionActive. The name getDialogTheme is misleading because it returns the title, not a theme. NPAeps passes it to setContext on the dialog builder. I will keep one accessor per field: getAccessKey, getAppTitle, getThemeColor and isSessionActive. I will delete the rest rather than deprecate them, because the callers are all in this app and can be moved at the same time.

Every call site has to change with it. MainActivity and NPAepsFAAuthentication switch to getAppTitle for titles and getAccessKey for the ASKEY value. NPAeps switches from getDialogTheme to getAppTitle. Other files probably still call getAuthKey, getPrimaryColor or isLoggedIn and need a search, and the compiler will flag any I miss. Behavior must not change. A test should check that each kept getter returns its field, and that isSessionActive is false for a null or empty sessionId.